The shared-preferences handle the whole app reads and writes lives in a package called `ah`, whose name says nothing about its role. It belongs with the rest of the preference code, so every caller and test reaches it from the `preferences` package.

Today `defaultPreferences` is a top-level property in `ah`. `EventApplication.onCreate` assigns it from `getSharedPreferences`, and many files import `ah.defaultPreferences`, including the preferences objects, stores, fragments and view models, while `AppTest` and the settings test name it fully qualified. The `preferences` package already holds `FeaturePreferences`, `AppearancePreferences` and the distance-unit code, and they all reach back into `ah` for this one handle. That is the need: the property should live in `preferences`. Once it does, the files in that package drop the import because they share the package, and every other caller switches to `preferences.defaultPreferences`.

I keep a single top-level property and do not wrap it in an object or inject it. That keeps the move mechanical and leaves behaviour unchanged. The fully qualified assignment in `EventApplication` and the fully qualified use in `AppTest` have to follow. In `SettingsTest`, the language and appearance assertions still read back "language" and "app_appearance" through the relocated handle, which confirms nothing about what is stored changes.